The history trail screen no longer builds against the current map library. The library has renamed and moved its marker, coordinate, z-index, event and listener types, along with several of their members. The screen still uses the old names throughout: camera centring, the start-point marker, and the snapshot event handling. The other map screens are being moved to the new event API too. The screen should compile again and behave exactly as before. It must still centre on the trail, place the centred start marker at normal z-order, and save the delayed snapshot.

This fragment uses the map library in three places. First, it draws each track section as a polyline and moves the camera to the computed centre with GeoPoint. Second, it builds a start marker from the start_run drawable using MarkerOptions, with position, icon, anchorX/anchorY of 0.5 and a zIndex call taking ZIndexLevel.ZIndexNormal. Third, it listens for map events through a MapEventHandler whose onMapEvent matches MapEvent.Snapshot. From that event it reads event.result and logs result.code and result.message on failure. All of these names come from the old packages: mapbase.ZIndexLevel, mapevents, maplistener and mapmodel.

The library now exposes these under different names. The event type is app.map.event.MapEvent and the listener is app.events.OnEventListener, with onEvent(event: MapEvent). The MapRunGameFragment migration uses the same pair, and there the camera event became MapEvent.MapCenterChanged with a params payload. For this screen I need the snapshot case, MapEvent.TakeSnapshot. Its payload sits under model, and the message field is msg. On the model side, coordinates are map.model.XYLatLng and marker options are map.model.XYMarkerOptions, whose members are iconBitmap, anchorU/anchorV and setZIndex. The z-index enum is map.location.ZIndex.ZIndexNormal. ScreenPoint stays in mapbase, so that import is unchanged.

I am keeping this a rename in place and not adding an adapter or keeping the old types alive locally. The sibling fragment migrates by substitution as well, and a wrapper layer would only hide the library's real API. The logic around each call stays exactly as it is. Only code 0 with a data payload counts as success. The snapshot is still delayed 50 ms after the emoji-stamp bus event. Pan and zoom gestures stay disabled after centring, and the null check on addMarker still logs the failure. I also need to update the comment that names the snapshot event, so it doesn't point readers at a type that no longer exists.

A few mappings deserve care. anchorU/anchorV should be the same normalised horizontal/vertical fractions as anchorX/anchorY, so 0.5/0.5 still centres the icon, but I want to confirm that convention in the library. I assume the TakeSnapshot model still carries code and data with the same meanings and that msg is just the renamed message, which is worth a quick look. It also matters that mapEventListener is still a property, so it exists before onViewCreated registers it. The registration and unregistration calls must accept an OnEventListener, and I still need to check their signatures. The old file imported mapevents.MapEvent while the other fragment imported mapevent.MapEvent. That difference is unclear, but both now converge on one type, which is fine.

For verification, the build compiling is the main signal, but behaviour needs pinning down too. On a history screen with a multi-section track, every section should draw and the camera should centre on the trail. The start marker should sit centred on the first point, not above it. Checking an emoji stamp should produce a TakeSnapshot with code 0 and data that gets saved. A failing snapshot should log code and msg. The memory-stamp and snapshot paths should run the same way before and after.